UI code hands dial requests and other what-1 messages to an object reached through `AppSettings.getSessionStore()`. That name says "session storage", but the object actually relays commands to the VoIP service. Readers misunderstand where messages go. The accessor and every caller and comment should use a name that says it is the VoIP service manager.

Today `dispatchToService` in this fragment tags the bundle with from_which_ui 9. It wraps the bundle in a Message with what = 1 and passes it to `AppSettings.getSessionStore().sendMessage`. `makeCall` builds an action_type 2 bundle, which probably goes through that same path. The same object also supplies the `ServiceConnection` that `CallActivity` uses to bind and unbind `VoipService`. So it is a service manager, not a store. The name is the only problem. I am not changing any message codes, bundle keys or routing. The accessor becomes `getVoipServiceManager()`.

Keeping `getSessionStore()` as a deprecated alias is an option, but it would keep the misleading name around. I am renaming every call site in one go instead. That covers the call activity, profile screens, chat, the about screen and `BackToCallService`. It also covers the Javadoc and inline comments that say "session store". The underlying class probably needs renaming too; I still need to check that. A compile and a grep for `getSessionStore` should turn up no leftovers. A test should check that a message from `dispatchToService` still arrives with what 1 and from_which_ui 9.